The expression that derives a styled font from a base font's face and size is written out in full in three places: ListItem.paint and twice in ListEntry. Measuring and painting must always agree on the font, so that logic should live in one shared spot.

Right now ListItem.paint builds each line's font with Font.getFont(font.getFace(), styles[i], font.getSize()). ListEntry uses the same expression in addText, where it picks the font used to work out line breaks. It uses it again when it fills heights[i + 1] before building the ListItem. If one of these copies ever drifts, for example a different size or face, the measured widths and heights would stop matching what paint draws. Lines would then overflow or be spaced wrongly.

I'll add a small package-private static helper on ListItem that takes a font and a style and returns the matching face and size in that style. All three sites will call it. I'm putting it on ListItem, not ListEntry, because ListItem does the painting and ListEntry already depends on it.

Behaviour should not change. A test could check that a wrapped entry's heights still equal the summed heights of the styled fonts, and that every style byte still maps to the same Font as before.